The KVM run CLI helper has several small defects that make some operands unusable or crash. The operand list advertises "dumpStatus" when the command that exists is "dumpStats", so users cannot find or run it. Running "httpsFlag" with no value prints help instead of reporting the current flag, even though the value is documented as optional. The server listing keeps going after reporting "No Physical servers." and can fail on null data. Listing free volumes or switch connections can also crash when a lookup returns null. All of these should work cleanly.

The operand name table near the top lists "dumpStatus", but the stat-related operands around it are "enableStats", "disableStats" and "clearStats", so the dump operand is probably handled as "dumpStats" further down. The mismatch makes the operand look unknown or advertises the wrong name. I am renaming the entry to "dumpStats". I still need to check that the dispatch code matches that string.

In the httpsFlag branch, having fewer than two operands forces isHelp to true, yet the help text itself calls operands[1] optional. I am dropping that forced help so the command with only the operand name falls through to the non-help path. That path should read and show the current value. I need to confirm it guards its operands[1] access by length before it reads it.

The server listing prints "No Physical servers." when servers is null or empty, but then carries on. With null it would fail when it later walks the array, so I am returning right after the message. Later, the federated-switch matching checks switches.length and connected.length. The connected array, from a per-server lookup, can probably be null, so I am adding a null check before its length. When listing free volumes, freeISOs.contains is called even though freeISOs may never have been filled. A null guard there means every free volume prints instead of the listing crashing. Tests should cover "dumpStats" being recognized, httpsFlag with no value not printing help, an empty server list printing only the message, and null connected or freeISOs lookups.